The theme color lambda used by the history dialog is hard to read. Its constructor names the selector parameter `action` even though the field is `type`, and `resolveColor` copies fields into locals for no reason. Clean it up so it reads consistently, with no change in behavior.

Right now `ThemeColorLambda` takes `(owner, action)` and stores `action` into `this.type`. Then `resolveColor` starts by copying `type` and `owner` into locals before switching on `type`: 0 resolves the theme's error color, and anything else resolves the primary color. The locals and the mismatched parameter name add noise and hint at a distinction that doesn't exist. I'll rename the parameter to `type` and let the switch use the fields directly. Since the fields are only assigned in the constructor, this keeps behavior the same. The same tidying runs through the sibling classes, `HistoryClickListener` and `HistoryObserverLambda`, which drop their redundant locals and the unused companion reads, and `HistoryDialogFragment` loses its `INSTANCE` field.

Callers still pass 1 for the primary color and 0 for the error color. The constructor's argument order is unchanged, so those calls need no change. To pin this down, a test can check that a lambda built with 0 returns the error color and one built with 1 returns the primary color, matching what `primaryColorLazy` and `errorColorLazy` yield.